Pressing the menu key on a grid item in the ghost screen has to keep working now that the per-app task model has been renamed and its display name field renamed to `title`. The listener still expects the old type and field, so it falls out of step.

On the menu key, the listener dispatches a long click on the grid's selected view. It then casts the adapter item at the selected position to `TaskInfo` and stores it in `activity.selectedItem`. It reads `selectedItem.name` into a local `itemName` that nothing else uses. The statistics call is just `tracker.getClass()`, and the handler returns true. The task model is now `TaskState`, and its display field is `title`. The old cast and field read no longer match, and if the adapter hands back `TaskState` objects the cast would throw. So I retarget both to the new names and keep the behaviour the same. Keeping an alias for the old class would only hide the mismatch.

`GhostAct.selectedItem` and the adapter's item type probably need the same retyping, and I still have to check them. The inline comment that still says the item "must be a TaskInfo" also needs a look. A test should check that pressing the menu key over a selected item leaves the adapter's object in `selectedItem` without a cast failure, and that the handler returns true.